The cancel-submission continuation still depends on the old `app.timebased.continuation` repository type and is a plain suspend lambda that returns a String. It cannot be handed to a flow builder. It needs to emit its single result to a collector, the way its sibling continuations are being changed to do, and it needs to use the service-layer cancel type.

Right now `CancelStateContinuation` implements `suspend () -> String`. Its `invoke` returns the repository's cancel result when `cancelState` is non-null and fails otherwise. It imports `JobApplicationCancelRepository` from `app.timebased.continuation`. The other continuations in this package are moving to a `suspend (FlowCollector<Any?>) -> Unit` shape and a service import, so this class would be left out of step with them, and its callers probably now pass a continuation argument and expect a flow block.

I'll alias `service.JobApplicationCancelService` as `JobApplicationCancelRepository` so the body and the `useCase.repository` typing don't change. I'll add an unused nullable `Continuation<*>` constructor parameter, switch the supertype, and keep the old logic in a zero-arg `invoke()` that now returns `Any?`. The collector overload just emits that result. This copies the sibling classes rather than wrapping the old lambda with `flow {}` at each call site. The null-state failure path stays as it is. A test should check that exactly one value is emitted for a non-null state, and that a null state fails before anything is emitted.